The catalog screen builds a Volley request queue inside its loading method and then drops the reference to it. When the user leaves the screen, nothing stops that queue. Its worker threads and any in-flight request outlive the activity, and callbacks may still run against it. The queue should shut down when the screen is destroyed.

Right now CatalogActivity creates a local RequestQueue through Volley.newRequestQueue(this), adds catalogueRequest to it, and forgets it. The existing comment even says a new queue is built per call, the same as in CataLogDetails. onDestroy only dismisses the progress dialog. Because the queue is local, onDestroy has no way to stop it, so its threads keep running after the activity is gone. I am applying the same fix to the other detail and listing screens, so CatalogActivity should match them.

I'll promote the queue to a field, assign it where it is built now, and call stop() in onDestroy after the dialog check. I'll guard it with a null check, since the else branch (probably the no-connectivity path) never creates the queue. I don't need a shared app-wide singleton here; a per-screen lifetime is enough. The comment needs updating too. A test should check that destroying the activity without a load and with a pending load does not crash, and that in the second case the queue is stopped.